On the seal check-in screen, a minuta can have every volume counted while a controlled volume's items still do not match what was shipped. The screen should not treat that minuta as released, and this must hold whatever the volume order, including when an uncontrolled volume comes first. Pressing F2 should then save the minuta as divergent, not as clean. If this is wrong, mismatched item counts can go through as a correct receipt. It needs to be checked and pinned down by a test.

The screen works out a release state for the minuta, shows it in jLabelLiberacao, and on the "salvar" action (F2) records a difference flag per pre-note. The case I worry about is a pre-note where every volume has its check-in flag set, but only some volumes carry checkout items. A volume with no items has nothing to compare, so it looks matched. My guess is that the release decision looks at one volume, probably the first, or stops at the first volume that looks fine. In that case a volume 1 with no items hides volume 2's mismatch. That still needs a look in FrmCheckInLacre and whatever computes the release.

I'll pin this with a screen-level test in CheckInLacreDiferencaTest rather than a unit test on the calculation. What matters is what F2 actually saves. The setup has volume 1 with no items and volume 2 holding one item (product 12, quantity 1) with no counted match. Putting the uncontrolled volume first is deliberate, because that is the order that would expose an early return. The expected result is that the single pre-note is saved with its difference flag true, so diferencasGravadas should yield List.of(true).

Timing needs care. The minuta loads asynchronously, so before firing the action the test polls jLabelLiberacao until it has text, giving up after 200 tries of 100 ms. The save action may open a dialog, so I dispatch it with invokeLater instead of invokeAndWait to avoid blocking the test thread on the EDT. I then wait on the future with a 20-second limit. The test needs a JLabel import for the label lookup.